The beauty-settings dialog and its related views still wrap every findViewById result in an explicit cast. That is noise, and newer build tooling flags it as redundant. Clean up these lookups so the code reads plainly and stops producing warnings, with no change in behaviour.

In LiveBeautySetDialog, mFirstView and mSecondView are looked up from layout_2 with findViewById and cast to BeautyFirstPageView and BeautySecondPageView before listeners are attached and initRender is called. The same pattern runs through BeautyItemView, the two page views and PopActionSheet. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant.

I'll drop the casts and keep the field types as they are, so inference still yields the right view type. This is a pure cleanup. If an id ever maps to a view of the wrong class, the failure is still a ClassCastException at that assignment. It only loses the visible cast.

This depends on the project's compile SDK having the generic findViewById, which probably holds given the tooling warnings, but it is worth confirming. In PopActionSheet the cast on the inflate result has to stay, because inflate is not generic. Nothing new needs testing beyond a build and opening the dialog to check both pages render and respond.